The zodiac sign enum gives each sign its month as a bare number (3, 4, … 11, 0, 1, 2). Because the numbers are zero-based, a reader has to work out by hand that 3 means April and 0 means January, and a wrong value would be easy to miss. Please make each sign's month read as the month it is, so the table can be checked at a glance, without changing any behaviour.

Each constant in ZodiacSign now takes a sign index, a display name, a raw int and an image file name. The int runs 3 through 11 for Aries to Sagittarius, then 0, 1 and 2 for Capricorn, Aquarius and Pisces. That matches the zero-based month numbering of java.util.Calendar, which the file already imports. The values are probably compared against a Calendar month somewhere, but as literals they say nothing about what they mean, and a mistake like treating them as one-based would not stand out.

I want to write Calendar.APRIL through Calendar.DECEMBER, then Calendar.JANUARY, FEBRUARY and MARCH. These constants have exactly the current values (APRIL is 3, JANUARY is 0), so the constructor signature, the stored field and every comparison stay as they are. I considered java.time.Month, but it is one-based and a different type. Using it would change the constructor and whatever code reads the field, and that is a behaviour change I don't want here. The Calendar constants need no new import and no other edits. The index values, names and image file names, including the unusual "aqarius1.png", stay untouched.

There is one point to keep in mind. Capricorn spans December and January, and Calendar.JANUARY keeps the existing value of 0 for it, so any date logic built on that value keeps working. A test should pin every sign's month to the same int it has today, especially the wrap from Sagittarius at 11 to Capricorn at 0. If it is cheap, it should also check a few date-to-sign lookups around year end.